The response handlers in the text data, people, profanity and leaderboard request code assign a freshly built object to a local variable, use it once, and never touch it again. This adds noise to otherwise short callback code. The wanted outcome is tighter handlers with exactly the same behaviour, errors and callback order.

In the Textdata handlers, each parsed TextdataEntry is stored in a local such as element or newEntry and then passed straight to ret.add or callback.onSuccess. The JSONException branch builds an Error into a local only to hand it to onError. The same pattern repeats in ProfanityApi, PeopleApi and LeaderboardRequests. None of these locals is reused, logged or changed, so I can pass each expression directly. Evaluation order does not change: the entry is built before it is added, and the callback still runs inside the try block. That means a JSONException thrown from the callback is still reported through onError, as the existing comment says.

I am deliberately not restructuring anything, for example by moving the callback out of the try or merging the array and single-object branches. That would change behaviour, and this is only a cleanup. I am also not touching the PeopleApi code around pageInfo. Existing tests should pass unchanged. One test worth keeping is that a single-object response and an "entry" array both produce the expected list, and that malformed JSON yields SERVER_UNEXPECTED_RESPONSE.